The paging logic in our stack ViewPager casts list slices that are already lists and keeps an import that only those casts use. Both produce compiler and lint warnings. I want the warnings gone with paging behaving exactly as it does now, so real problems stand out in the build output.

The pager splits `totalData` into `totalpage` pages. For each index `i`, if `pageQuantity*(i+1)` is at most `totalData.size()`, it copies the slice from `pageQuantity*i` to `pageQuantity*(i+1)` into a new `ArrayList<Object>`. Otherwise it copies from `pageQuantity*i` to the end. Each slice is cast to `List<?>` first, but `subList` already returns a `List`, so the cast is redundant and gets flagged. The `ArrayList<Object>` copy constructor takes any collection whose element type extends `Object`, so passing the `subList` result directly compiles and yields the same copy. With the casts gone, the `java.util.List` import is unused and should go too. I could instead retype `totalData` or make the class generic, but that is far more invasive than removing a no-op cast. The other files in this cleanup are similar warning fixes, except ADStepper, where `isRollBack` is now always reset to `false` instead of being toggled.

Behaviour must not change. A test should cover a list whose size is an exact multiple of `pageQuantity`, where every page is full. It should also cover a list with a remainder, where the last page holds only the leftover items. Both cases should check that element order and page sizes stay the same.